When an episode has ended and the end-of-episode overlay is up, seeking back (for example with "−15 s") still leaves the player in that ended state. The screen should then act as normal playback again: the player shows "Pausiert" as the end left it, and "Weiter" plays on to the end.

Inside the ClockTask, the overlay updates `clock` and reads `endedAt`. While `endedAt` is set, a non-zero `mode`, `vm.autoPlay` being true and the configured `delay` having passed cause it to invoke `next`. Nothing clears `endedAt` when the user seeks back from the end. The overlay keeps treating the episode as finished, so the paused/resume controls do not come back. The next-episode countdown logic also stays armed for a position that is no longer the end.

I plan to check on each tick whether the position `player.W()` is below the duration `player.b0()` while `endedAt` is set. In that case I clear `endedAt` and set `paused` from `!player.playWhenReady`, since an ended player is normally not playing. I clear the local `end` in the same step so the auto-advance check below it does not fire on that tick. Detecting this in the clock loop keeps the logic in one place rather than hooking every seek control. The test should seek back with "−15 s" from the end, expect "Pausiert", press "Weiter", and check that the end and auto-advance still behave afterwards.